Today PDF generation can fail silently: `createPdf` prints conversion errors and returns, so callers may get an empty or partial PDF and believe it worked. Template placeholder replacement also depends on the JVM's default charset, which can garble non-ASCII text on some machines. Failures should reach the caller, and replacement should behave the same on every platform.

`createPdf` wraps the conversion in a catch of `Throwable` and only calls `printStackTrace`. The caller's `OutputStream` may be left empty or half-written, and nothing tells the caller. Its Javadoc even documents this behaviour. I want the failure to propagate. Declaring a checked exception would change the signature for every caller, so I rethrow the caught throwable wrapped in a `RuntimeException` and update the Javadoc to match. Because the catch still covers `Throwable`, `Error`s get wrapped too. That is acceptable, and the original is kept as the cause.

`replace` builds a `String` from the bytes and encodes it back with the platform default charset. Any multi-byte characters then depend on the host. I decode and encode explicitly with `StandardCharsets.UTF_8`, which probably matches how the templates are stored; that still needs a check. The `$va$` split and the odd/even token check stay as they are. Tests should check that a converter failure throws with the cause attached, and that `replace` round-trips non-ASCII text unchanged.